The shared helper class for preferences, checks, formatting and MediaStore look-ups sits in package b.x under the class name x. Its methods are all overloads of a and b. Callers like the song player therefore read as x.b(...) and x.a(...), which hides intent. The helpers need a proper package and descriptive names, so call sites explain themselves and wrong-overload mistakes become harder to make.

Right now the song player imports b.x.x. It formats both the running position and the total duration through x.b(long), which turns milliseconds into "m:ss" in Locale.US. The trouble is the naming. In the same class, b is also the overload for writing a preference. The a overloads cover reading preferences, a null check, album art URIs, genre songs and playlists. Which one runs is decided only by argument types. I am moving the class to app.util as AppUtils and giving each method its own name, such as formatDuration, albumArtUri, getString/getInt and putString/putInt. I am doing this rather than adding wrappers around the old class, because wrappers would leave two ways to call the same thing.

Because the old class is renamed, every importer has to move with it in the same step. That includes the song player, SongListAdapter, SearchResultsAdapter and AdManager, and probably other files that still need a look. Otherwise the build breaks. The behaviour must stay identical. A test should pin formatDuration at values like 90000 giving "1:30" and a value under a minute padding the seconds. It should also check that albumArtUri still appends the id to the albumart content URI.